In the main game activity, several method parameters have meaningless names such as `string` and `arg0`. This makes the message dialog helper and the connection callbacks harder to read. They should get descriptive names with no change in behavior.

`showMessage` takes a title and a parameter called `string`, which it passes to `setMessage`. The three connection callbacks, `onConnectionFailed`, `onConnected` and `onConnectionSuspended`, name their single parameters `arg0`. Those bodies are empty. The names say nothing about what the values are, so anyone reading or later filling in these callbacks has to look up the interface to learn what they receive. I'll rename them to `message`, `result`, `connectionHint` and `cause`, which match what each value holds.

Parameter names are local to each method. Renaming them doesn't change any signature, override, or caller, so nothing else in the project needs to change. The only use of the renamed `showMessage` parameter is its pass to `setMessage`. The callback parameters aren't used at all yet. I'll leave the empty callback bodies alone, because adding handling there would go beyond a readability cleanup. A clean compile is enough to confirm the renames. Beyond that, a check that `showMessage` still shows the given title and message text would cover it.